The ECG record controller exposes its token accessor under the name getAccessToken2. The trailing "2" hints at an older or alternate variant that does not exist, so readers wonder which token they are getting and whether a "first" version is hiding somewhere. Please give it a plain, descriptive public name and update every place in the controller that calls it. Behaviour must stay the same: the token still comes from the current account, and the call still throws when no account is signed in.

Right now the public method getAccessToken2 returns AccountProxy.getInstance().getCurrentAccount().getAccessToken(). Its comment says that, unlike createRequest, it needs a current account and throws without one. Every upload and fetch path in the controller calls it to get its token before building a request: ecgFirstUploadReport, uploadReport, the two segment methods, and fetchSegment. The "2" suffix tells a reader nothing about what sets it apart. The real difference, requiring an account, is already spelled out in the comment, so the suffix only adds confusion.

I'll rename the method to getAccessToken and change each caller in this file to match. I'll keep the body and the comment exactly as they are, so the throw-without-account behaviour is unchanged. I could add a new method and keep the old one as a deprecated forwarder. Since this is a plain name cleanup, I'd rather not leave two names for the same thing. One thing I still need to check is whether CacheController, or something it extends, already declares a getAccessToken. If it does, the new name would override or clash with it and could change what other code gets back. Because the method is public, I also need to search the rest of the project for any caller of getAccessToken2 outside this controller, since those would stop compiling.

No logic changes, so no new test is needed beyond a build. If there is a test covering this, it should check that getAccessToken returns the current account's token, that it still throws when no account is set, and that fetchSegment passes that token to SixFieldRequestTask.